PracticeQuestionsCoroutine, which fetches one category's practice questions, takes an extra continuation argument that it never uses. Every caller has to pass null for it. The signature should take only what the fetch needs. That keeps the remote-fetch classes simple to construct and easy to read.

PracticeQuestionsCoroutine currently takes remoteSource, categoryId, and a nullable Continuation<*> called completion. The constructor body never stores or reads completion, and the class doc even calls it "the unused continuation". Its only use is as the third constructor argument, which QBankRepo.loadPracticeQuestions passes as null when it builds the object it hands to CoroutineUtils.runWith. The class already implements suspend CoroutineScope.() -> Resource<List<Question>> through invoke, so the runtime supplies the continuation. I could keep a secondary constructor with the old shape for compatibility. But the sibling classes have that same convenience constructor, and it is exactly the clutter I want gone. So I will drop the parameter outright.

With the parameter gone, the kotlin.coroutines.Continuation import is dead, and the doc comment needs to stop mentioning it. The null-passing call in QBankRepo has to change. CategoriesCoroutine and the program and analytics response coroutines have the same pattern, so they should change together. I will also search the project for any other three-argument construction. A test should confirm that the questions for a category still come back through runWith on Dispatchers.IO.